The zombie spider pigman class uses local and parameter names that hide what they hold. The leap code calls its horizontal offsets d0 and d1. The potion check's parameter is named as if it held only fire effects, though it takes any effect. The saved "HurtBy" string is just s. The husk and the witch spawned in the spawn-setup method are both stored in a variable called entityzombie. Please rename these so each says what it holds. Behaviour, including spawns, leap motion and potion handling, must stay exactly the same.

The pigman's attack override always hurts the target for 8.0. Then, when the pigman is on the ground and one random roll in ten comes up, it leaps. The two horizontal offsets to the target are stored as d0 and d1 and turned into a length f. The unit direction times 0.6 is then added to 60% of the old motion, and the vertical motion is set to about 0.4. The comment above that block already speaks of x and z, but the code talks in d0 and d1. A reader has to map one onto the other to check which offset feeds which motion field.

The other names have the same problem, and some are worse. The potion override, func_70687_e, rejects the effect MobEffects.field_76436_u and defers to super for everything else. Its parameter is called potioneffectFire, which suggests a fire effect, yet the method receives every effect and compares against a different one. In the NBT read method, the "HurtBy" string is called s. It must be a valid UUID when non-empty, or UUID.fromString throws, and that rule is easier to follow when the variable reads as hurtBy. The worst case is in the spawn setup. Two separate branches, one on a 1 in 120 roll and one on a 1 in 150 roll, each declare a variable named entityzombie. One holds an EntityHusk and the other an EntityWitch. A reviewer skimming that code could easily think zombies are being spawned.

So I plan a pure rename. The offsets become dx and dz, the potion parameter becomes potionEffect, the string becomes hurtBy, and the two spawned mobs become entityhusk and entitywitch. I considered pulling the husk and witch blocks into one helper, since they are identical apart from the type. But that changes structure, not just names. It would also mix a refactor into a readability pass, so I'm keeping to renames. The sibling mob classes are getting the same kind of cleanup: the mobGriefing booleans in the creeper pig, the illusioner creeper and the detonator item, and the polar wolf's hit flag. The naming should feel the same across them.

The edge cases are mostly about scope and overrides. The husk and witch variables live in separate if blocks, so giving them different names cannot collide with anything. I still need to check that no field or outer local is called dx, dz, hurtBy or potionEffect, so nothing gets shadowed. In particular, the class already has angerTargetUUID and angerLevel, which are distinct. Renaming a parameter of func_70687_e does not affect how it overrides the superclass method, since Java matches on types alone. No reflection or serialization depends on local names, and the NBT key stays the literal "HurtBy".

Nothing else should need to change. No signature, field, NBT key or random roll is touched. The explanatory comments in these methods still read correctly and now line up better with the names. I'll recompile the class to confirm every renamed use was caught. A missed reference would fail to compile rather than change behaviour silently.

A test should pin down that behaviour is unchanged. For the leap, a target 3 away in x and 4 in z, starting from zero horizontal motion, should give about 0.36 in x and 0.48 in z, with vertical motion near 0.4. The potion check should still return false for MobEffects.field_76436_u and defer to super otherwise. Reading a compound with an empty "HurtBy" should leave the anger target unset, and a valid UUID string should set it. With seeded randomness, the husk and witch branches should still spawn those entity types at the pigman's position and call func_184220_m with the pigman.